Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, as in (UserInfo) or (SimProJindiliInfo). These casts clutter each network callback, and a mismatched cast would only fail at runtime, not at compile time. The helper should return the requested type directly, so callers can assign the result without a cast and the compiler can check the assignment. Parsing and the data returned should not change.

In SimpProDetActivity, the jindili list callback and both user-info callbacks call JsonUtil.jsonToObject(JsonUtil.getResults(...), X.class) and then cast the result to X. The same pattern repeats in SureOrderActivity, SellGoldActivity, TransToBankActivity, TalkReceiver and others. The cast is there probably because the helper is declared to return Object even though it is handed a Class. I plan to make the helper generic over that class parameter so it returns T for a Class<T>. Then each call site just drops its cast. I prefer this to adding a second typed helper next to the old one, because that would leave two near-identical entry points.

Runtime behaviour should stay the same. The result is just the object the helper already built, with the type stated at compile time. A null result passes through a generic return just as it did through the cast, so code such as userInfo.getBalance() behaves as before. Every caller across the project needs updating, including field assignments like userInfo and freeInfo, and places where the call wraps over several lines. The (int) on Constant.FAILED in SellGoldActivity looks redundant too, probably because the constant is already an int, but I need to check that before I drop it. A test should confirm that deserializing a known UserInfo JSON payload gives a UserInfo with the expected fields, with no cast at the call site.